The ad dispatch code reads shared config, monitor and handler members through opaque names such as AdConfigHolder.OoooO00, HTMonitor.OooO0o0 and HTHandler.OooO00o. Nobody can tell what a flag gates or what a timestamp records without tracing every use. Give these members meaningful names across the ad classes, with no change in behaviour, so the dispatch and reward flows can be read and safely maintained.

In AdTypeDispatcher the dispatch path checks AdConfigHolder.OoooO00. If it is set, the path runs the type loader with a PatchCallback. Both onSuccess and onFailure stamp HTMonitor.OooO0o0 with the current time. onSuccess looks up the type for scene "13" and sends nothing when the result is 0. onFailure sends the dispatcher's own adType. sendShowMessage builds a message with what 27 and queues it through HTHandler.OooO00o with delay 0, then pauses the game when Ads.hasGameController is set.

The reward flow in RewardVideoAd shows what these members mean. The same timestamp is set when a reward ad closes, so it becomes lastAdCloseTime. The flag decides whether the patch loader runs first, so it becomes patchFirst. The queueing method becomes send. RewardVideoAd already calls a two-argument send(43, …) on the handler, so the name may already exist with another signature; I still need to check that the message-and-delay form doesn't clash with it. I prefer renaming in place over adding wrapper accessors, because wrappers would keep the opaque names alive. Every reference in the other ad classes has to move at the same time or the build breaks. A test should confirm that message 27 still carries adType and that the pause still comes after queueing.